Saving the printable view of a recipe to the gallery can crash after the user grants storage permission. This happens when the activity is recreated while the permission dialog is open. The saved image should be produced reliably after permission is granted, with the full scrollable content included.

Today the permission result callback checks that grantResults has entries and that the entry at index 1 is PERMISSION_GRANTED. It then builds a bitmap from scrollView, using the height and width of its first child so that content scrolled out of sight is captured. The field scrollView is only assigned by the download click handler before the permission prompt. If the system recreates the activity while the prompt is showing (rotation, or the process being killed), the new instance never ran that click. scrollView is then null and getChildAt throws.

I look the view up again with findViewById(R.id.linearLayoutPrint) right before capturing. I prefer this to saving state across recreation because the layout already holds the view. This relies on the layout being inflated by the time the callback runs. The check on grantResults[1] stays as it is. A test should grant permission on a recreated activity and confirm that an image is saved and the snackbar appears.